While geotagging, waiting for a location should only accept a real fix that is also the tracker's most recent one. Today the first non-null emission is taken, which may be an outdated fix. Photos should get the position the tracker currently holds.

Right now awaitLocation filters nulls out of locationTracker.location and returns the first value left. That check is only "not null". It says nothing about whether the value is still the tracker's latest fix, so a superseded location could probably end up in the geotag. The wanted rule is two conditions together: a fix exists, and it is the tracker's last one. The class already uses a continuation-style object for the countdown (CountdownContinuation). LocationCheckContinuation appears to encode exactly this location check, so I pass it to first() as the predicate instead of writing a second, slightly different lambda inline. I still need to look at what its constructor arguments (this, null, 0) mean, because their roles are unclear from the name.

The predicate takes a Location?, and first() then returns Location?. That needs an unchecked cast, which I suppress, plus a !! on the result. The !! is only sound if the predicate never accepts null, so I need to confirm that in LocationCheckContinuation. A test should feed the flow a null, then an older fix, then the tracker's current fix. It should assert that the call suspends through the null and returns a fix equal to the tracker's last one, never throwing on !!.